The coupon selector screen looks up its views through the shared ViewIds indirection instead of the generated R.id constants. Its view holders for coupons, titles and the promo code do the same. This indirection makes the coupon selector depend on a central resources holder for ids it could reference directly. I want the fragment and its view holders to use the project's own R.id ids so the module stands on its own. Nothing the screen does should change.

Today the fragment's onCreateView inflates shoppingcart_coupon_selector and then finds the key-in EditText, the RecyclerView, the empty layout, the progress bar and the confirm button. It does this through ViewIds.coupon_selector_*, and each lookup is force-unwrapped with !!. The layout itself is already inflated through R.layout, so the file mixes two sources. Layout comes from R, and ids come from the app.resources.ViewIds holder. The likely reason is historical: ids were routed through a shared object. That couples this screen to app.resources for something the generated R class already provides.

I'll point every lookup at R.id using the same names. That means coupon_selector_keyin_edit_text, coupon_selector_recycler_view, coupon_selector_empty_layout, coupon_selector_progressbar and coupon_selector_keyin_confirm_button. Then I'll drop the ViewIds import. StringIds stays, because strings are out of scope here. I'm not touching the !! unwraps or the listener logic. The main risk is a name that exists in ViewIds but not under the same name in R.id. Each name needs checking against the layout XML, because a mismatch is a compile error, or a crash at the !! if an id resolves to a view in the wrong layout. The view holders need the same treatment: CouponViewHolder, TitleViewHolder and PromoCodeViewHolder. They have no R import yet, so each needs com.torlanix.R. Whether ViewIds can then shrink or go away needs a separate look at its other users.

A test worth having inflates the fragment and each view holder layout and asserts that every looked-up view is non-null and of the expected type. Confirming that an empty key-in code still shows the alert would guard behaviour.